The console tests leave two things unchecked. In the to-do list, nothing shows that Lock and Unlock really switch an item's state, or that Assign... passes an item the user has locked to another potential owner (another administrator), who then holds the lock. Under Manage My Team Accounts, only Request an Account is covered; Change Personal Profile, where a manager picks one of his people and edits that profile, is not. Both flows need tests that show the change actually lands. Setting up a manager with a team member should be reusable, not written into one test.
</reasoning_effort>

The only manager test today, aManagerRequestsAnAccountForHisPerson, builds everything inline. It adds users mgboss and mgteam, creates a system role "Team Bosses" with ercategory 2 under ou=sysRoles, gives mgboss that role through erroles, points mgteam's manager attribute at mgboss, walks the request-account pages, and deletes the role in a finally. A second manager test would need the same setup. Copying it would mean two hard-coded role names that clash if both tests run against the same directory, so the setup needs to move into a helper.

I plan a helper, managerOf(boss, member, memberName), that takes the boss's uid, the member's uid and the member's common name. It names the group "Bosses " + boss, so every test gets its own group. It adds both users, creates an erRole entry under ou=roles with an erglobalid built from the boss's name hash, creates the matching erSystemRole with category 2, adds the role to the boss's login account, and sets the member's manager to the boss. It returns the group name so the test can remove it in its finally through removeGroup. I believe removeGroup already exists and clears both the erRole and the system role, but I still need to confirm that it deletes both. Otherwise every run leaves entries behind. I am adding the erRole next to the system role because the manager's group view probably resolves through a real role entry. The old test made only the system role, and that worked for request-account, so the extra entry is a guess to confirm. Building the erglobalid from the hash means two different bosses could collide in theory, which is acceptable for fixed test names.

With that helper, the request-account test becomes the walk plus the agent assertion. The new aManagerChangesHisPersonsProfile test uses mpboss and mpteam ("Pia Team"). It loads MANAGE_SUBORDINATES_ACCOUNTS-CHANGE_PERSONAL_PROFILE, selects row 0 in person_table.jsp, continues to the profile form (checked by name="data.title"), and submits change_person_profile.jsp with title Clerk. The real check is in the directory, not the page: I wait on (uid=mpteam) until title becomes Clerk, since the write may happen asynchronously.

The to-do test needs a second potential owner. I add ownadmin ("Olga Other") and add the ITIM Administrators system role to her erroles. The finally block removes that role and closes the connection even if an assertion fails, so other tests see her unchanged. The request uses serviceWithWorkflow("Lock Service", 0) and reaches the "Admin step" for "itim manager".

Row indices are not fixed, so I find the item by regex. The pattern matches select%28N%29 followed by text that contains no other select%28 before >lock1<, which ties the number to the right row. Lock, unlock and lock again each reselect the row, press the matching button, and check whether lock_16.gif is present. It should show after lock and not after unlock, so a wrong direction fails the test. Then I choose Forward, find Olga's row in the owner list the same way, select her, confirm with OK, and expect "assigned the following activities to".

The final checks show that the lock moved. The manager's list should now show lock_user_16.gif, meaning someone else holds the lock. Olga, signed in through her own browser session, should see lock_16.gif, meaning the lock is her own. Checking both sides is what proves the lock moved to her and was not simply dropped.